The three playlist managers (Radio34146, Radio34147 and Radio34149) disagree with each other and with their own status model in two places. When a saved playlist's header cannot be read, the "playlist not loaded" broadcast still reports LOADING, so a screen waits for a load that has already failed. When an expand request is cancelled, listeners get the cancellation and then a second ERROR_EXPANDING report that overwrites it. A garbled header should report ERROR_LOADING. A cancelled expand should produce exactly one cancellation report. All three radios should behave the same way, and the tests should cover all three.

Right now the load path in each manager reads the header with the serializer and only changes status when the read neither was cancelled nor failed. A cancel leaves the status untouched, which is what we want. A failed header read also leaves it untouched, so the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING for a file that will never load. The existing test pins that behaviour for Radio34149 only, with garbled.json expecting "LOADING".

The expand path has its own problem. After a cancel has been seen, the expander returns a null playlist. The branch for a null playlist does not tell a cancel apart from a real failure, so it always sets ERROR_EXPANDING and broadcasts an error. The cancel has already been reported as CANCELLED_EXPANDING, so the status gets overwritten and a second ERROR broadcast follows. The current test comment treats that second broadcast as what hides the spinner. But the cancellation itself arrives on the ERROR broadcast (the test reads CANCELLED_EXPANDING through last(radio, "ERROR")), so a listener probably already gets its signal from that first report. I still want to check the receivers to be sure nothing depends on two error broadcasts in a row.

The fix is small and local in each manager. On a failed header read, the load path should set ERROR_LOADING. In Radio34147 and Radio34149 this goes in a branch that checks hasFailed() explicitly, so a cancel still leaves the status alone. Radio34146 nests these checks differently, and there the new branch is a plain else on the inner condition. I need to confirm that the cancelled case cannot reach that branch, which probably depends on how the outer check is set up. On the expand side, each manager already tracks cancellation (mCancelled in 34146 and 34149, cancelled in 34147). I only need to skip the ERROR_EXPANDING status and broadcast when that flag is set. I could also stop the serializer from reporting failure on a cancel, but that would touch shared code and change more than these two decisions need.

The edge cases are the other load outcomes. A missing file must still give NOT_FOUND, a stale timestamp must give STALE, and a header with no body must give FRESH. None of those paths change. A failure that happens without a cancel must still produce ERROR_EXPANDING, because the guard only looks at the cancel flag. If a read is both cancelled and failed, 34147 and 34149 still reach ERROR_LOADING in the load path, since their hasFailed() branch runs whenever the first check fails and does not look at the cancel flag.

The test should run both scenarios over all three radios. It pairs each radio name with its manager class and includes the radio name in the assertion messages. The method is reached through the IntentService type, so the test cannot call onHandleIntent directly. A small helper will call it through ReflectionHelpers instead. The cancel intent can be built with the existing request helper and a null filename. For the load cases, garbled.json should now expect ERROR_LOADING.

For cancel, the test should count the broadcasts sent before the expand and assert that exactly one more arrives. It should also check that this last ERROR broadcast carries CANCELLED_EXPANDING. Counting is what catches a trailing ERROR_EXPANDING; checking only the last status could miss an extra broadcast. The follow-up LOAD should still report CANCELLED_LOADING, which shows the cancel keeps applying to the requests that come after it.